The audio player starts playback whenever media finishes buffering, even if playback is not supposed to be running at that moment, for example while the app is in the background. This requests audio focus and fires onStart unexpectedly. When the app comes back, playback should start properly. Separately, stopping media that has already ended should not send listeners a second onStop or abandon focus again.

In the playback state listener, reaching state 3 (ready) calls resumePlayer unconditionally. resumePlayer requests focus and notifies onStart, so a media item that becomes ready while playWhenReady is false, probably because the lifecycle observer paused it, still starts focus and listener callbacks. I'll call resumePlayer only when playWhenReady is true. If it isn't, I'll remember that the start was skipped in a private startDeferred flag, which I set to !playWhenReady on every ready transition so it stays current. resumeFromLifecycle already calls playNow. After that, if startDeferred is set and the player is still in state 3, I clear the flag and call resumePlayer, so the skipped onStart and focus request happen once when the app resumes. Checking the state guards against media that was stopped or changed in the meantime. A plain resumePlayer call on every resume would instead give duplicate onStart calls.

stopIfNotIdle skips work only for state 1. State 4 (ended) presumably already led to stop handling in the listener, so I also skip it there to avoid a second onStop and a second focus abandon. Tests should check three things. Readiness with playWhenReady false fires no onStart. The next resumeFromLifecycle fires exactly one onStart. Stopping from the ended state produces no extra onStop.